The ads logger reads its "google_ads_flags" preferences from the wrong place. With Google Play services absent, a flag written into our own app's preferences still reads as on. Flags should come only from Play services' package, and read as off when it is missing.

In the AdsLogger constructor, the remote context comes from RemoteContexts.getRemoteContext. The current test writes "google_ads_flags" into the app's own context and expects getBooleanFlag to return true, so the flags being read are probably our own app's, not those of the Play services package. The surrounding code already handles a null remote context by setting target to null. So the right fix is to get the context through GooglePlayServicesUtilLight.getRemoteContext from the gms common library rather than patch our own helper. The platform.RemoteContexts import then goes away. Whether other callers still rely on RemoteContexts needs a look.

The key edge case is Play services not being installed. The null branch should then leave flags reading false instead of falling back to our own preferences. The test should pin both sides. Without the package, getBooleanFlag("on") is false. After installing a fake "com.google.android.gms" package through the Robolectric package manager shadow, with a real dataDir, a value written via the remote context's preferences reads back as true.